The presenters build their JSON parse types through an unclear helper class, c.a.a.g_2, whose accessor is named a(). This makes the parsing code hard to read and maintain. Every response-type capture should use fastjson's own generic type-reference class instead, so the intent is obvious.

Right now WelfareActivityListPresenter.handleResponse builds an anonymous subclass of c.a.a.g_2 parameterised with MDLBaseResponse<WelfareActivityResponseContent>. It calls a() to get the Type and passes that to AppUtils.parseResponse. The name g_2 and its accessor a() say nothing about what they do. They probably act as a generic type token, capturing the full parameterised type through the anonymous subclass. fastjson's TypeReference does exactly that and exposes getType(). Switching to it keeps the same pattern: an anonymous subclass whose generic argument survives for parsing. The rest of handleResponse stays as it is, including the comment about reading getNow() before isOk().

The same swap is needed everywhere the helper is used. That covers the anonymous tokens in the other list presenters and the named token classes such as MessageCountTypeToken, which are extended and called through getType(). The one chat-package class imports g_2 directly and needs its import replaced. Any callers still using a() must switch to getType(), and other users of the helper still need a search.

A test should pin down that parsing a welfare response still produces a populated MDLBaseResponse with a correctly typed WelfareActivityResponseContent payload. It should also check that lastRefreshTime is still taken from getNow() when the response is an error.